The productRange family of methods (productRange through productRange9) multiplies 10 through 29 in an int. The true product does not fit, so today they silently wrap and return the same meaningless multiple of 262144 on every call, and the javadoc describes that wrapped value as if it were intended. Callers get a number that looks valid but is not the product. I want these methods to fail loudly with an ArithmeticException when the product leaves the int range, and the documentation to say so. The same applies to the sibling utility classes that repeat this loop.

Each productRange method in this class starts i at 1 and, for j from 10 while j < 30, sets i to j * i. Plain int multiplication wraps silently. Once the running product is multiplied by 18 it no longer fits in an int, and every later step works on the wrapped low 32 bits. The javadoc on productRange says this openly: only the low 32 bits remain, and because of eighteen factors of two the result is always the same multiple of 262144. The copies productRange2 through productRange9 say they return that same fixed value. So the code returns a constant that is not the product, and nothing tells the caller.

I want overflow to be detected at the step where it happens. I considered widening the accumulator to long, but a product of twenty factors this size probably overflows long as well. It would also change the return type that callers depend on. BigInteger would return the right number, but it too changes the signature and goes beyond what is asked. Checked int multiplication keeps the int return type and turns the silent wrap into an ArithmeticException. I will keep the argument order as j, i so the loop looks the same and only the overflow behaviour changes.

The edge case is clear. Since the range is fixed, every call overflows at j = 18 and throws, so none of these methods ever returns normally after this change. The javadoc on productRange needs to state that the int overflows at 18 and throws ArithmeticException. The copies should stop claiming a "fixed value" and say "Same product as productRange" instead. Any caller that used the old constant probably needs a look, because it will now get an exception. The same loop appears in DateParseUtils, TimeMathUtils, DateMathUtils, DateMathUtilsB and DateMathUtilsC, sometimes with different variable names or inline comments. Those need the same treatment, with their comments updated to match.

A test should call each productRange variant and assert that an ArithmeticException is thrown rather than a value returned. That pins down that no wrapped result can leak out.